The account screen still calls the old helpers for two things: reading the downloaded update's APK info for the "New" badge, and getting the download map and pending count for the manage badge. Other screens have moved to the consolidated app and download utilities. This screen should use them too, so the helpers can be unified without this screen breaking.

Right now the account screen reads the version of the downloaded APK through AppUtils.parseApkInfo. It then compares versionName as a string against "1.9.0706010", and only if it is greater does it show the "New" badge on vipBadge. The manage badge is the size of ApkManager.getDownloadMap() (zero when the map is null) plus ApkManager.getPendingCount(). Other screens, such as the upgrade check task and UninstalledView, now read APK info through AppUtils.getApkInfo. So I'll point this screen at AppUtils.getApkInfo, and at DownloadUtils.getDownloadMap and DownloadUtils.getDownloadCount. I'll leave the logic around those calls alone: the string comparison, the exists check, the try/catch, and the null-map-as-zero rule all stay as they are. This is a rename that follows the refactor, not a change in behaviour.

The one thing I need to check is that DownloadUtils.getDownloadCount means the same as the old pending count. If it counts the same entries as the download map, the badge would count them twice. I'll confirm that before finishing. A test should check that 2 pending plus 3 downloads shows "5", that a null map counts as 0, and that the "New" badge appears only when the APK's version string sorts after "1.9.0706010".